The SDK's payment entry point, showPaymentView on QYSDKManager, takes parameters whose names and documentation no longer describe what a game actually passes: transaction number, "jeno", memo, actorId, screen orientation, page mode. The entry point should instead take server ID, role ID, role name, a callback note, the amount in yuan as an integer, the payment method, a callback code and the URL used to notify the game. The charge dialog should receive them as such. The 255-character limit on the note and the offline message stay. The init method also starts a thread that does nothing.

Today showPaymentView takes transNo, amount, jeno, memo, actorId, serverId, the listener, screenOrientation and payPageMode. If the network is down it toasts an error. Otherwise, if memo is empty or at most 255 characters, it builds a ChargeDialog, string-concatenating transNo and amount with "" on the way. A longer memo gets payResult(-1, ...). The parameter order and types no longer match what the payment flow carries, which is a server, a role, a note, an integer yuan amount, a pay type, a callback code and a sync URL. The Javadoc describes the old meanings.

I am rewriting the signature as serverId, roleId, roleName, callBackInfo (String), money and payType (int), onpayListener, callBackWhat (int) and syncGameUrl (String). I pass them straight through to ChargeDialog in that order and drop the "" concatenations. I considered keeping the old signature and remapping values inside it, but that would leave callers reading misleading names. Some of the old slots also have the wrong type, such as amount as a String and serverId as an int, so a clean break is clearer. The length check now applies to callBackInfo with the same bound, so an empty note still passes and anything over 255 characters still fails. The network check stays as it is. I update the Javadoc to match. In init I remove the empty Runnable thread, because it only costs a thread.

ChargeDialog's constructor has to accept the new argument order and types. That file is being touched in the same pass, but its constructor still needs a look. Every caller of showPaymentView must be updated as well. A test should pin down three things: a 255-character note opens the dialog, a 256-character note produces payResult(-1, "备注不能超过255个字符"), and no connection produces the network toast.